The global search continuation classes extend an opaquely named base, dj1.c_2, and override an unclearly named method r. That makes the coroutine resume path hard to read and trace. They should instead plainly use the standard Kotlin coroutine continuation base and its resume method, matching the sibling continuations.

Today GlobalSearchUpdateContinuation extends dj1.c_2, takes a dj1.c_2 completion, and overrides r. Inside r it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters GlobalSearchViewModel.handleFriendsEvent with a null argument and itself. The logic is fine. The trouble is that nothing says dj1.c_2 is the coroutine ContinuationImpl or that r is invokeSuspend. A reader can't tell this is the ordinary suspend state-machine resume hook.

I'll switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, leaving the body alone. Wrapping or aliasing dj1.c_2 would leave the confusion in place, so naming the real types is better. The other GlobalSearch continuations and WelreLiaSaveContinuation get the same treatment. Any remaining callers that reference dj1.c_2 or r still need a look. A test should resume the continuation and check that handleFriendsEvent is re-entered with label's flag bit set.